The Robolectric tests that need a signed-in user on the dashboard each repeat the same setup. They add a user to the local store server, write that user's id and token into the "settings" preferences, launch the splash screen, wait for it to start the dashboard, and then dig the costume fragment's web view out of the pager. The dashboard test and the costume transaction test each carry their own copy, and the copies already differ in small ways. The tests should share one way to sign in and open the dashboard, so that a change to any of these steps is made in one place.

Right now `DashboardTest.bukaDashboard` is private. It creates a user with password "rahasia" and writes the two preference keys itself through `RuntimeEnvironment`, then builds `SplashActivity` and waits for `peekNextStartedActivity`. `KostumHalamanTransaksiTest` has a package-private `masuk(email)` that does the same user and preferences work with "rahasia1". Its order test then rebuilds the splash-to-dashboard launch inline and fetches the web view through `ViewPager` and a cast to `AdapterDashboard`. `DashboardTest.webKostum` reaches the same view through `dashboard.adapterDashboard`.

I'll make `masuk` public and treat it as the single sign-in helper. `DashboardTest` gets a `@Before` that calls it with a unique "dash" + nanoTime email, so every dashboard test still gets a fresh account. `bukaDashboard` then only launches, and I make it and `webKostum` public static so the transaction test can call them. I'm splitting sign-in from launch, not keeping them in one helper, because the order test must add an address for its own user between those two steps. It needs the returned `StoreServer.User` to do that.

Side effects to handle: the `RuntimeEnvironment` import leaves `DashboardTest`, and `org.junit.Before` and the `KostumHalamanTransaksiTest` import come in. In the transaction test the `ViewPager`, `AdapterDashboard` and `SplashActivity` imports go away. One small difference remains. `webKostum` uses `getView()` where the inline code used `requireView()`, so a missing view would show up as a null pointer, not an exception that names the fragment. The dashboard tests' password also changes to "rahasia1", which probably matters to nothing. The order test should still pass with the shared launch, which shows that the helpers open the dashboard for a user created outside `DashboardTest`.